The conference call log detail screen does not show a connected call's duration as "通话时长：01分05秒" for a 65-second call. The duration there should read in that minutes-and-seconds style, which is probably how the rest of the app's call history shows it.

When callDuration is non-zero, MultiCallLogPresenter builds the duration label as "通话时长：" plus TimeUtils.formatDuration(callDuration). That helper probably assumes a different unit or output shape than the stored seconds value, so the conference detail does not match the "01分05秒" style. When callDuration is 0 it shows "未接通", and I leave that path alone. I don't want to change TimeUtils itself, because other callers may rely on its current output. I'll switch this one call to DurationFormatter.formatDuration, which probably already produces the minutes-and-seconds text used elsewhere, and add its import. I still need to confirm it takes seconds, as the stored duration does.

A Robolectric test in MainScreensTest should pin this down. It inserts a conference log for "10086,10010", sets its duration to 65 and clicks its row to open MultiCallLogActivity from the started intent. It then asserts that tv_log_duration reads "通话时长：01分05秒". For that, insertCallLog needs to return the inserted CallLog so the test can set duration and update it.